Several screens and helpers now call the analytics helper in ways it does not support. They use other method names for tracking events. They pass plain maps, or a block that fills the properties, instead of a HashMap. They ask to identify a user from a user model, refresh the stored profile, send a reminder's settings, or log out with or without a Context. Those calls do not compile. The helper should accept all of these forms and route each one to the tracking it already does, so analytics behaves the same whichever form a caller uses.

The analytics object already has the real work in a few places: trackEventWithProperties taking an event name and a map of properties, trackUserAttributes taking a HashMap, initUserTrackingFromModel for a UserModel, trackUserRitualSettings for a reminder, and a no-argument logout2. The new callers want different names and argument shapes. I would rather add thin forwarding members than rewrite every call site, because forwarding keeps a single path into the trackers and avoids a second implementation drifting from the first.

Each new member only forwards. logEvent defaults to an empty map. The block form builds a fresh HashMap and applies the block to it. The Map overload of trackUserAttributes copies into a new HashMap, so the caller's map is never touched. That overload does not clash with the HashMap one, because Kotlin picks the more specific HashMap version for HashMap arguments. Likewise, the function-typed trackEventWithProperties cannot be mistaken for the map version.

updateUserProfile reads the stored user from SharedPrefManager and converts it to a model. If no user is stored, it does nothing. Its Context parameter is unused, and so is the one on logout2(context); both exist only to fit the callers' signatures. updateReminderProperties ignores a null reminder.

Tests should check a few things. Every alias should reach the same tracking as its target. A null reminder and a missing stored user should cause no tracking. The block form should send exactly the properties the block put in. The Map overload should leave its input unchanged. The call sites in other files still need a look to confirm they match these signatures.